The restore request listener launches the message screen with bare numbers for the message type (0 on success, 6 on server error). Readers have to guess what those numbers mean, and the values can silently drift away from the screen's own type definitions. Use the named message types instead, with no change in behaviour.

In NXToyDataRestoreRequestListener, a result whose errorCode is 0 starts NXToyDataRestoreMessageActivity with messageType 0, restoreType RESTORE_TYPE_CODE and the mgToken, using request code 110001. Any other errorCode passes messageType 6 and the server's errorText, and calls startActivity with no result expected. The message activity already switches on named constants such as MESSAGE_TYPE_RESTORE_RESTORE, and the sending side here uses RESTORE_TYPE_CODE for restoreType. So the raw numbers for messageType are the odd ones out. I'll use MESSAGE_TYPE_RESTORE_RESTORE and MESSAGE_TYPE_RESTORE_SERVER_ERROR from NXToyDataRestoreMessageActivity rather than defining local copies. That keeps a single source of truth.

This should not change behaviour, but I still need to confirm the constants hold 0 and 6. The existing comments describe the failure path as "type 6" and the missing-extra default as 0, which points that way. The same cleanup applies to the other literal message types in NXToyDataRestoreActivity. A test should check that each branch still sends the same integer extras and request code as before.